In the point shop detail screen, the parsed detail response is held in a variable named as if it were a list response. The name misleads anyone reading the callback about what the object holds. It should match its type, with no change in behaviour.

In the detail request's onSuccess, the body is parsed into a PointShopDetailResponse, but the local is called pointShopListResponse. The code then reads its status and, when that is 1, takes data as a DataBean to set price. The name most likely came from copying list-screen code. It suggests the wrong shape of data and makes the callback harder to follow, especially next to the list screen. I'll rename it to pointShopDetailResponse, after its type, rather than something generic like response, because in these callbacks Response is already the name of the okhttp parameter type.

The local is used in only three places in this block: the parse, the status check and the data read. All three need the new name, and nothing else references it. The dialog is still dismissed before the status check, and the price and total logic stay as they are. This is a pure rename, so the compiler is the check. It fits the same cleanup in other activities, where callback locals are renamed after their types or roles.